The shortcut icon loader calls shared helpers through short names that say nothing about what they do. One turns a drawable into a bitmap, one loads a drawable resource, and one converts dp to pixels. The plugin lookup for trek-sharing targets is also poorly named. Anyone reading or changing the icon logic has to look these up. The shared utility class and the plugin repository now use descriptive names, so this loader must move to them. The icons it shows and how it sizes them must stay exactly as they are.

Right now the loader picks an icon from the shortcut intent. Three actions, SAF_SAVE_AS, PUBLISH_TO_PRIRONOR and PUBLISH_TO_IGN_RANDO, get bundled drawables, and each is turned into a bitmap with e.b0.s.j(e.b0.s.t(context, id)). SHARE_TREK asks PluginRepository.getNameAndIcon(packageName) for a name and icon bytes. For other intents with a Maps package, the URI prefix decides between the Street View icon, the navigation icon and the application icon from the PackageManager. Any non-null bitmap is then scaled to e.b0.s.i(host.activity, 24) on both sides, with filtering off, and posted to the UI thread through ThumbnailImageSetter.

None of that logic is broken. The problem is readability, and the code now has to follow the renames elsewhere. The shared helpers are moving to shared.utils.CommonUtils under the names drawableToBitmap, getDrawableCompat and dpToPx. RouteMarkersLoader is already switching to exactly these three names with the same call pattern, so I'm confident of the mapping: j becomes drawableToBitmap, t becomes getDrawableCompat, and i becomes dpToPx. The repository's share-target lookup now goes by getPickTrekMenuItem. Its call site still expects an Object[] holding a name and icon bytes. It's probably the same method under a new name, but I still need to check that it returns that shape.

I'm keeping the change to a one-for-one swap at each call site. I could add a small local helper that loads a resource and converts it in one step, since that pair repeats five times. But the other callers use the two-call form, and staying consistent with them makes the migration easy to review. I'll write the fully qualified class name inline rather than adjust imports. That keeps the edit confined to the call sites, and no old helper reference is left behind.

The edge cases have to keep behaving as they do now. For SHARE_TREK, the guard stays: target must be non-null, have length 2, hold a String and then a byte[]. decodeByteArray can still return null, and then nothing is posted. If getApplicationIcon throws NameNotFoundException, bitmap is still null and the scaling step is skipped. The Maps branches still need both the package match and a non-null uri before comparing prefixes. Width and height both come from dpToPx(host.activity, 24), so the thumbnail stays square and unfiltered. A nearby comment still refers to e.b0.s.i. The project should build with no reference to the old helper class or to getNameAndIcon left anywhere. That means checking the files I'm not touching here too, such as the dialogs being moved to DialogFragment at the same time.

A test should pin down the following:
- Each known action yields a bitmap from its own bundled drawable.
- The Maps streetview and navigation prefixes pick their dedicated icons.
- An unknown package or a SHARE_TREK result of the wrong shape posts no thumbnail.
- The posted bitmap is exactly dpToPx(activity, 24) on each side.

Running this against the old helpers and then the new names should give identical results.